The class that plays many roles by `kind` no longer fits the helpers and value types it uses, and it is missing one role it is expected to fill. Four things are out of step. The interstitial reset path logs the current time through a date helper. The placeholder/resource list builder reads entries through an accessor that no longer fits. The VK interstitial completion callback logs through a generic log call. And other code needs to hand bundle events to this holder. The class should build cleanly against the current helpers, log as before, and be usable wherever a bundle event receiver is expected.

This holder picks its behaviour from the `kind` byte and already implements a long list of roles. Four of its call sites lean on helpers that have moved or been renamed. The interstitial reset branch saves `AdInfoStore`, sets `resetRequested`, posts a delayed `SignalTask` and then writes a debug line with the current time from `BaseSpec.formatDate`. The constructor that takes `PlaceholderableResourceEntry` items fills `first` with each placeholder's value and `second` with each resource's value through `getValue()`. The `onVideoCompleted` callback logs through `CommonUtils.log`. Nearby classes are being aligned with renamed fields and helpers too, so I expect these old entry points to be gone or to mean something else now.

My fix is to point each call at the helper that now does that job. The time string comes from `MediaUtils2.formatTime(System.currentTimeMillis())`. Both lists read `getSource()` from the placeholder and from the `ValueSource` resource. The completion message goes through `CommonUtils.logInfo`. I could keep thin forwarding methods under the old names, but that keeps two spellings alive. The other classes in this sweep simply switch to the new names, so I do the same.

I also add `BundleEventReceiver` to the implemented interfaces so this holder can be passed where bundle events are delivered. I still need to check which methods that interface declares. Any that are not already present here need bodies that suit the kinds meant to take that role, and do nothing for the others.

The main edge case is the list builder. The source accessor must give the same element shape that readers of `first` and `second` expect, or later casts will fail. A test should build the holder from a few placeholder/resource entries and check that both lists match the entry count and order. It should also check that the reset path still posts the delayed signal and logs without throwing.